The callback dispatcher still carries MyCommunitiesFragment's pull-to-refresh handling, but that fragment now sits in src/excluded/java and is no longer built. The dispatcher therefore refers to a class, and to a view model and analytics event, that exist only for that screen, which keeps the module from compiling cleanly. The dispatcher should serve only screens that are actually built. The refresh logic should be kept with the other branches that wait for their screens, together with clear notes on how to bring it back once the fragment returns.

Today CallbackDispatcher implements SwipeRefreshLayout.OnRefreshListener next to Listener, ActivityResultCallback and the function type. Its onRefresh casts target to MyCommunitiesFragment, logs PullToRefreshFromMyCommunitiesEvent.EVENT through the fragment's eventSink, and calls setLoading(true) on viewModel.session cast to app.chat6.CommunityViewModel. With the fragment excluded, that method cannot compile. Nothing that is built can register the dispatcher as a refresh listener either, because the only caller is the fragment itself.

I could stub the method or guard it on kind. That would still keep a typed reference to the excluded class, though. So I'll drop the interface and the method, along with the imports only they use: SwipeRefreshLayout, MyCommunitiesFragment, the analytics event and CommunityViewModel. The body will go into the file that already collects the waiting branches, as kind 17. I'll note there that the class has to implement OnRefreshListener again, that the fragment passes CallbackDispatcher(this, 17) to setOnRefreshListener, and that its accessors map to eventSink and viewModel.session. That file's header also needs to list MyCommunitiesFragment among the missing screens. Its wording should change so that unserved kinds are said to reach no branch and do nothing, not to fall to an `else`.

The other overrides, including the chat-message dispatch and invoke for kind 19, are not touched. I should still confirm that no built code passes this dispatcher to a SwipeRefreshLayout. A check should pin down two things: the module builds without the excluded fragment, and the remaining kinds still dispatch as before.